In the default-values settings screen, saving from the toolbar menu item stores the title, description and assign-to text but ignores the storage and "add multiple image" switches. Only the on-screen add button persists them. So a user who flips those switches and saves from the menu silently loses those choices. Both save routes should store the same full set of defaults.

In SettingDefaultValueFragment, the menu-save branch under the isValidate() check opens the default shared preferences editor. It writes DEFAULT_TITLE, DEFAULT_DESCRIPTION and DEFAULT_ASSIGNTO, sets is_setting_edited to true, then applies. Its own comment says the switch states are stored only by the llAddSettingDefultVal button. The fields internalPath and addSingleImage already hold the current switch values as strings, so the fix is to put INTERNAL_PATH and ADD_SINGLE_IMAGE from those fields in the same editor batch and update the comment. I could route the menu action through the button's handler instead. But that handler may do other work, such as navigation or toasts, that I haven't checked against the menu flow, so adding the two puts is the narrower change. I leave the is_setting_edited behaviour as it is.

The test should go through the real UI. It opens the defaults screen, types the three text fields and taps storageSwitch and addMultipleImageSwitch. Then it calls onOptionsItemSelected on the fragment in root_fragment_setting with a RoboMenuItem for menu_add_default_value. After idling, it asserts that DEFAULT_TITLE holds the typed text, INTERNAL_PATH is "false" and ADD_SINGLE_IMAGE is "true". Those are the expected stored values after the taps, which I should confirm against the switch listeners.